The connectivity check always reports that no connection is available. This blocks anything that depends on it, even when the API server can be reached. It should answer true whenever the configured API host resolves, in tests against the mock server as well. The launch test should confirm this.

Right now Utility.isInternetAvailable passes Consts.BASE_API_URL plus "is_live" to InetAddress.getByName. That string is a full URL with a scheme and a path, not a hostname. The lookup throws, the catch sets the result to false, and the check can never succeed. It also ignores whatever base URL the app is set up with. In tests, Retrofit points at TestApp.server.baseUrl(), not the constant. My fix is to resolve only the host, parsed with java.net.URL from App.getApiBaseUrl(). I don't want to hand-strip the scheme, because the constant's scheme is now https and the test server's may differ.

The check still compares an InetAddress to "". That comparison is always unequal, so a lookup that doesn't throw counts as reachable. In StartTest I'll assert isInternetAvailable() is true right after checking the Retrofit base URL. That ties the check to the mock server's host.